The readiness settings code uses cryptic abbreviated names. The `ReadinessSettingsService` repo-settings methods take a parameter called `erdsr`, and a local in the endpoint readiness service is `notCachedRdynss`. These are hard to read and to see in IDE hints. Give them readable, descriptive names without changing behaviour.

In `ReadinessSettingsService`, `saveRepoSettings` and `updateRepoSettings` take an `EndpointRdySettingsRepo` named `erdsr`, which is just the initials of the type. Someone reading the interface, or seeing the parameter hint while calling it, learns nothing from that name. The name `repoSettings` fits the method names and the sibling methods like `readRepoSettingsById`, so I'll use it. In `EndpointReadinessServiceImpl`, the local holding the entity re-read after the cache eviction is `notCachedRdynss`. I'll spell that out as `notCachedReadiness` and keep the "not cached" prefix, since that is why the variable exists at all.

Parameter names in a Java interface are not part of the signature, so implementations and callers compile as before. Implementing classes probably still use the old name, though, and need a look so they stay consistent. I could also rename the `EndpointRdySettingsRepo` type itself, but that would touch many files and maybe persistence mappings, so I'm keeping this to names local to a method. Nothing behavioural changes, so the existing tests only need to keep passing.